The matrix stack class exposes its state through single-letter members. There is a field `a` holding the matrix array, a field `b` holding the current offset, and a method `a()` that pushes. Callers in the wallpaper service and the engine renderer read and write these directly to pop the model-view and projection stacks and to reset the projection to identity. That code is hard to read and easy to get wrong, because `a` can mean either the array or the push. I want these members to have descriptive names, and behaviour must stay exactly the same.

Right now the wallpaper service's frame path pops matrices by hand. For the model-view stack it computes `b - 16` and throws `GLMatrixStackUnderflowException` when the result is `<= -16`. Otherwise it stores the result back into `b`. It does the same for the projection stack, before and after an ortho setup. In between it calls `projectionStack.a()`, which is the push. The engine renderer passes `a` and `b` to `Matrix.setIdentityM`. The opaque names are the whole problem. The comments have to explain that `b` is an offset, and nothing at the call site tells the reader that `a()` pushes while `a` is the float array.

I'm going to rename the members rather than add accessor methods or a pop helper. The code already manipulates the offset directly, and a pure rename can't change behaviour. That includes the unusual underflow condition, which only throws at -16 or lower, so an offset of 0 throws while 16 becomes 0. I keep that check and its comment as they are and only reword the comment to say "offset" instead of `b`. The new names are `matrixStack` for the array, `matrixStackOffset` for the offset, and `glPushMatrix()` for the push, which matches the GL vocabulary of `ortho` and `bindFramebuffer`. Folding the three hand-written pops into a method would be tidier, but it's a separate change. This one should stay a rename.

The rename has to happen in `GLMatrixStack` itself and at every use site: this service, `EngineRenderer`, and probably other callers elsewhere in the project that I still need to look for. The compiler will catch any I miss. There's nothing new to test. Existing rendering and underflow behaviour should be unchanged, and a quick test confirming that popping from offset 0 still throws and popping from 16 yields 0 would lock that down.